Getting a service or component from the factory currently means writing an explicit cast at every call site, such as casting to ISystemPortlet or IPortletUser, even though the class passed in already says which type is wanted. The same goes for resolving a Portlets value through IValueEnum.Resolver. The casts add noise and make simple one-line calls awkward. They also leave type mistakes to fail at runtime rather than at compile time. I want these lookups in this class, and across the code base, to read without redundant casts and to behave exactly as they do now.

In this class, every place that needs the system portlet or the portlet user writes `(ISystemPortlet)Factory.getInstance(ISystemPortlet.class)` or the IPortletUser equivalent. When the result is used straight away, as in the three early returns that build a portlet URL, the cast also needs an extra pair of parentheses. The Portlets lookup in the maximized-view branch is cast to `(Portlets)` as well, even though `Portlets.class` is passed in. The same pattern appears in many other classes, including the permission manager, the context, the conference code and the service factory.

The casts are redundant only if the lookup methods carry the type through. That probably means a generic signature of the form "given a Class of T, return T". I need to confirm this for `Factory.getInstance`, `ServiceFactory.get` (both overloads), `IValueEnum.Resolver.resolve`, and the provider's `getAuthentication()` list, which other callers index into. If any of them still returns Object, dropping the cast breaks compilation, and the chained call `Factory.getInstance(ISystemPortlet.class).getPortletURL(...)` fails first. So this cleanup depends on those signatures being typed. I am treating this as a sweep across callers and not a local edit to this class.

I could keep the casts and leave the factory untyped. That preserves the noise and keeps type errors as runtime ClassCastExceptions. I could also add a typed helper to each class, but that duplicates what one generic signature gives every caller. Removing the casts where the class literal already fixes the type is the smallest change and keeps call sites honest.

Runtime behaviour does not change. With erasure, the compiler still inserts a checkcast where the generic result is assigned or dereferenced, so a factory misconfiguration still fails in the same place. Nothing about nulls changes either. `isSignedIn` elsewhere still null-checks the user. In this class, the Portlets value resolved from `binding.toString()` is still dereferenced for its title without a check, exactly as before. The `ConfigurationException` path around the auth provider lookup stays as it is. Not every cast in this file goes. `(BeanEntity) getLinkedMenuSelection()` and the `(Long)` read from the session map are not factory lookups, so they stay. So do the raw `(List)` casts on registry values elsewhere. I also need to look for callers that pass a raw `Class` or a wildcard. Those would get Object or a capture type back and would still need a cast.

Beyond this file, the same edit applies to every caller that casts these lookups. That covers the user-id helpers, the push worker, the dispatcher, the canvas and conference classes, the permission manager's `IAdhocDB` lookups, the context's auth-provider and `IAuthentication` access, the listener factory and the message service. Leaving some casts in place is harmless, but the compiler may warn about redundant casts, so I would rather clear them consistently.

The main check is that the project compiles with no unchecked warnings introduced at these call sites. Beyond that, a test should pin down that `Factory.getInstance(ISystemPortlet.class)` and `Factory.getInstance(IPortletUser.class)` return instances of the requested type. It should also confirm that `IValueEnum.Resolver.resolve(Portlets.class, ...)` yields the expected constant for the service-editor id. Finally, the portlet URL paths in this class, both the no-selection case and the 2072 to 2075 binding range, should produce the same URLs as before.